The alarm API uses inconsistent, misleading parameter names for the same two values. The same boolean is called isSingle, isRepeatDay or needRepeat, though it only controls whether the alarm also notifies while the app is in the foreground. The int is called reportType or notifyStyle. Callers of setAlarm can't tell what they're passing. The names should be consistent and accurate across the chain.

The boolean travels from IKKKPush.setAlarm through KKKPushSdk and PushManager2 into PushBroadcastHelper.scheduleAlarm. There it goes into the intent extra "notifyForeground", and the int goes into "notifyType". So the real meaning is foreground notification, not repetition. The repeat-style names (isSingle, isRepeatDay, needRepeat) are plainly wrong. In scheduleAlarm the int is called notifyStyle, yet it is written under the key "notifyType". PushManager2 already calls it notifyType and checks that it lies in 0–3. I'll rename to notifyForeground and notifyType everywhere, and use triggerTime for the Calendar. I'll also rewrite the interface javadoc so it stops mentioning isRepeatDay and explains both parameters.

This is a rename only. Argument order, the extra keys and the range check stay the same, so behaviour shouldn't change. I'll leave the intent keys alone, because PushAlarmReceiver probably reads them by name. A test should check that the scheduled intent carries "notifyForeground" and "notifyType" with the values passed in.